Fragments tie their Rx subscriptions to their lifecycle through several overlapping helpers: some call lifecycleTransformer(), some viewLifecycleTransformer(), and some bindToLifecycle(). Which one a screen uses looks arbitrary, which makes it hard to tell when a given stream ends. Separately, the text-change observable for a TextView, and some default subscriber callbacks, live on TimeFormatter, a class whose name says nothing about them. I want one consistent way for every fragment to bind streams to its lifecycle, and these helpers moved to places whose names match what they do.

In the help center search screen, three subscriptions are bound to the lifecycle, but not all the same way. The restored-query stream and the background query-to-result stream go through lifecycleTransformer(). The debounced typed-text stream, built from TimeFormatter.textChanges(searchBox) with a 500 ms debounce, goes through viewLifecycleTransformer() with a cast to UntilCorrespondingEventTransformer. The rate-my-app, feedback and developer-settings screens each use their own variant as well. Every one of them ends up handing back something applied to an Observable3, so the difference is only which lifecycle event ends the stream, and readers cannot tell whether that difference is intended.

I plan to send all of them through the single createLifecycleSource() helper, cast to UntilCorrespondingEventTransformer the same way everywhere. I could instead keep viewLifecycleTransformer() and retire the other two, but that would still leave more than one entry point. I still need to check what createLifecycleSource() binds to. The typed-text stream comes from a view, so it must not outlive the view if the fragment's view is recreated. If the helper ends at a later event than the old view-scoped one, that is a regression I have to catch. In the help center, startWith sits after the lifecycle transform, so the initial "query empty" value still reaches FragmentValueConsumer mode 1.

The TextView text-change helper moves to TextViewEvents, so I update the import and the call. RemoteConfigRepository's subscribe call currently passes TimeFormatter.mainThread and TimeFormatter.io. It switches to RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION, and other users of those TimeFormatter fields probably need the same switch. A test should confirm three things: destroying the view disposes the text-change subscription, a restored query is still shown once, and typed text reaches the subject only after the debounce.